Screens across the app build their view models through several different provider classes with unclear names (ViewModelLoader, ViewModelResolver, ModelProvider, w7.a_2). The profile's RDDM fragment is one of them. These should all use the standard AndroidX view-model lookup, so that view-model scoping and behaviour are consistent and easy to follow.

Right now RDDMFragment builds its ProfileViewModel with the ViewModelFactory wrapped in providers.ViewModelLoader, keyed to the hosting activity from requireActivity(). I can't tell from its name whether that class behaves the same as the AndroidX provider. It is one of several look-alikes the screens use. Others use lifecycle.ViewModelResolver, viewmodel.ViewModelResolver, providers.ModelProvider or w7.a_2. Moving everything onto androidx.lifecycle.ViewModelProvider gives one path whose activity-scoped caching is documented. I'm replacing the class at each call site instead of adding yet another wrapper.

In this fragment the owner stays the activity, so ProfileViewModel is still shared with the activity and its other fragments. Only the import and the constructor call change, and the get(Class) call keeps its form. The other screens are being moved the same way, but some of them still call .c(...) after the move, so those call sites probably need a separate look. A test should confirm that the fragment and its host activity get the same ProfileViewModel instance.